TaskHolder, the deprecated multi-role holder, currently exposes its future-callback role through an opaque interface with single-letter methods, `i` for a result and `x` for a failure. Code that wants to hand a TaskHolder to ordinary Guava future plumbing cannot, and anyone reading calls like `holder.i(result)` has to guess what they mean. I want TaskHolder to be usable as a standard Guava FutureCallback, with success and failure entry points that say what they do. The per-kind behaviour must stay exactly as it is today. Kind 12, which wraps another callback, should accept and forward to a standard callback too.

Right now TaskHolder implements `com.google.android.gms.internal.ads.ye` along with a string of other role interfaces. Its `i(Object)` and `x(Throwable)` methods switch on `kind`. For kind 8, success hands the value to a `ResultSink` in `first`, and failure runs its Action and drops the throwable. Kind 12 casts the value to `AdResult`, calls `RequestGate.markDone` on `second`, and then forwards to the `ye` in `first`. Kind 16 makes success call `handleEvent` on the incoming `AdEventTarget`, and failures are ignored for kinds 16 and 17. The kind-12 constructor takes a `ye` as its task. The shape of `i`/`x` matches Guava's FutureCallback, `onSuccess`/`onFailure`, so I can swap the interface instead of writing an adapter.

I'll implement `FutureCallback` directly in place of `ye` and rename the two methods. I'm keeping the switch bodies untouched so the kind dispatch doesn't change. In kind 12 the forwarding casts `first` to `FutureCallback` and calls `onSuccess`/`onFailure`. The kind-12 constructor parameter becomes `FutureCallback` as well. I'm not wrapping a `ye` inside an adapter, because that would keep the obscure interface alive and add a layer for no gain. It makes more sense to migrate everything at once, the same way nearby code is moving from the `wd`/`yd` builders to `ImmutableSet.Builder`.

One edge case is ordering in kind 12. `markDone` still runs before the forwarded call, so the gate is marked even if the callback throws. That ordering has to survive the rename. I'm using the raw `FutureCallback` type to match how `ye` was used, which means the casts stay unchecked just as they were. Callers that pass a `ye` to the kind-12 constructor, or call `.i`/`.x` on a TaskHolder, will stop compiling. I need to find and update them across the project, and also anything that still expects a TaskHolder to be a `ye`.

The test's `callbacksPerKind` should switch to a `FutureCallback<Object>` and check several things. Kind 12 should forward the result and the error in order and mark both gates done. Kind 8 should reach its sink on success and run its action on failure. Kind 16 should ignore a failure. The graph-stage kind should report "success" and then the error to its listener.